The helper names in CommonUtils and on ConfirmDialog are being brought in line across the app. PrivacySettingActivity still calls the old forms: the extra-carrying activity launcher, and the dialog's generic listener setter. It should call CommonUtils.startActivity and ConfirmDialog.setConfirmListener like the other screens, so it keeps compiling and reads the same way.

Today the shield-company and shield-industry clicks in onClick launch ShieldCompanyIndustryActivity through CommonUtils.openActivityWithExtra. They pass the "intent_request_page" key with either "page_shield_company" or "page_shield_industry". The hide-resume confirmation registers its ConfirmDialog.ConfirmListener through setListener. Other screens, such as SystemSettingActivity, ResumeDeliveryHelper and ResumeLanguageActivity, are moving to CommonUtils.startActivity and setConfirmListener. If this file is left alone, it drifts from them or stops building once the old names go away.

The fix is a rename at the call sites only. The arguments stay the same: activity, target class, extra key and extra value. This assumes the startActivity overload that takes a key and a value puts the extra in the same way openActivityWithExtra did. That still needs a look, because ShieldCompanyIndustryActivity picks which page to show from that extra. The listener body stays the same too, where onConfirm keeps the resume public and onCancel goes ahead with hiding. A check should confirm that both menu entries open the right page, and that the hide-resume switch still acts on confirm and cancel exactly as before.